The payment sync task, like its sibling sync tasks, is written against cryptic short-named types and helpers such as I3.a_2, a.a_2.a0 and a.a_2.S. This makes it hard to read, review or maintain. It should state its completable, blocking events and start events in terms of the standard RxJava, coroutines and Kotlin collection APIs, with behaviour unchanged.

Right now createCompletable returns an I3.a_2 built by passing a HistoryRefreshCoroutine to a.a_2.a0. Both event getters wrap a single value through a.a_2.S: the syncTag for blocking events and SyncEventType.SYNC_START for start events. Going by how they are used, a0 probably turns a suspend block into an Rx Completable and S builds a one-element list, but the names make that guesswork. The sibling tasks are moving to Completable, CompletableFromAction and CollectionsKt.listOf, so this class should match. Here, though, the work is a coroutine and not a DispatchTask. A CompletableFromAction would not fit, so I use RxCompletableKt.rxCompletable with EmptyCoroutineContext.INSTANCE, which keeps the coroutine-backed completable.

The override's return type changes to Completable. The SyncTask base class and the planner that consumes it probably change along with it, and that needs a check. The comments about when the task qualifies stay as they are. A test should confirm that getStartEvents yields only SYNC_START and getBlockingEvents yields only syncTag. It should also confirm that subscribing to the completable runs the history refresh and reports completion or error as before.